The dialog fragments in the app's dialogs package, starting with the custom confirmation dialog, extend a base class named `i_2` and call lifecycle and setup methods with unclear one- or two-letter names (`Z`, `h0`, `g0`, `C`, `E`, `R`, `I`, `q`, `r`). This does not line up with the standard AndroidX `DialogFragment` API. The app probably does not build cleanly, and the dialog's lifecycle hooks may never be called. The confirmation dialog should be an ordinary `DialogFragment` with standard lifecycle methods, and it should behave exactly as it does today: same arguments, style, cancelability, button labels and callbacks.

Today `CustomConfirmDialogFragment` extends `androidx.fragment.app.i_2`. Its `newInstance` factory fills a Bundle, always putting `NetworkCheck` as false. It then calls `Z(args)`, `h0(1, 0)` and `g0(cancellable)`. It overrides `C(Context)` to cast the host to `ConfirmDialogListener`, `E(...)` to inflate `dlg_frag_custom_confirm`, and `R(View)` to read `ConfirmationType` from the field `q`. Inside `R`, it sets button captions through `r(resId)` and tints the OK button. It also overrides `I()` to null out `callback`.

From their placement and arguments, these names probably mean `setArguments`, `setStyle`, `setCancelable`, `onAttach`, `onCreateView`, `onViewCreated`, `onDetach`, the arguments bundle and `getString`. None of them are part of the public `DialogFragment` surface that the rest of the project expects. The sibling dialogs use the same pattern and are being converted alongside this one: `DownloadFailedFragment`, `CouponDetailsFragment`, and `AlertDialogFragment`, which already extends `DialogFragment` but still calls `Z`, `h0` and `g0`. I want this file to match them.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename each call and override to its standard counterpart. I prefer a one-to-one mapping over restructuring because the behaviour is tuned in small ways. The style stays `setStyle(1, 0)` with the literal values kept. Cancelability is still applied in the factory. The callback cast stays in `onAttach` and the clearing stays in `onDetach`. I am not moving the arguments read into `onCreate`. The existing comment says the read happens at view creation on purpose, and the click listeners read `confirmationType` at click time.

One override is not a pure rename. `R(View)` becomes `onViewCreated(View, Bundle)`, which takes two parameters. Only with the standard signature does `@Override` resolve against `DialogFragment` and the framework call the hook. As it stands, the caption and visibility switch, the heading and icon hiding for case 3, and the button tinting probably never run. After the change they will run, so the labels per `confirmationType` become visible behaviour rather than dead code. Reading via `getArguments()` keeps the existing null risk. If someone constructs the fragment without the factory, the bundle is null. The surrounding try/catch logs that case, just as it did with `q`.

Other points to check as part of this work. Every place that shows this dialog should still compile. Any callers that used the unclear names directly on this class need the same rename. The remaining files in the package that still reference `i_2` also need converting, and it is worth searching the project for any other leftover uses of those short method names on fragments.

A test should build the dialog through `newInstance` and assert that `getArguments()` holds `NetworkCheck` as false and the given `ConfirmationType`. It should also check that `isCancelable()` matches the flag passed in. The dialog should then be shown in a host implementing `ConfirmDialogListener`, with these checks:
- For type 6, only the cancel button is visible, captioned OK, and tapping it reports `onConfirmCancel`.
- For type 7, only the OK button is visible, and tapping it reports `onConfirmOk`.
- For type 3, the icon and heading are gone.
- After dismissal and detach, `callback` is null.